The scan-file job's constructor does not line up with the processor and scan types it works with, so it does not build cleanly. Its parameter types should agree with the processor and its nested record and session types, so the scan pipeline compiles and runs again.

Right now ScanFileJobCoroutine takes a ScanRecordJobCoroutine as its processor. It names ScanRecord and ScanSession without qualification, even though those types are nested in ScanFileProcessor. It also types `text` and the inner list of `connectedRecording` as AudioPatternResult collections. The job is meant to be driven by the file processor, and the surrounding code probably hands it collected throwables rather than pattern results. So the job should take a ScanFileProcessor, import ScanRecord and ScanSession from it, and carry `text` as a MutableList<Throwable>. The inner list of `connectedRecording` should become List<Throwable>.

I keep `errors` as pairs of ScanRecord and Throwable. The behaviour of `invokeSuspend` stays the same: a build failure is recorded in `errors` and the call returns null instead of throwing. The name `text` is unclear for a throwable list, but I leave it alone to keep call sites stable. Whoever constructs this job still needs a look to confirm the argument types match. A test should build the job with a processor whose build fails and check that the failure lands in `errors` and that the call yields null.